The banner and popup ad views pass hard-coded strings to the ad logging call: "banner" and "popup" for the ad kind, "view" and "click" for the event. These literals are repeated in several places, so a typo in one of them, or a later rename, would quietly send mismatched records to the logging server. I want each log value defined once, in the project's shared place for constants, and used by both views. The data sent must stay exactly the same. While I'm in these files, I'd also like to drop a few needless casts and throwaway temporary variables.

Right now `AdFplayBannerView.sendBannerLog` builds its post data with `StringUtils.createJsonAdsLogPostData` and passes the literal "banner" as the ad kind. Its callers pass "view" when a new banner image first appears and "click" from the click listener. The popup view does the same thing with "popup", "view" and "click". Nothing ties these copies together. The server presumably groups records by these exact strings, so any drift between the two views would skew the stats without an error.

The project already has a `Constant` class that holds values like `EVENT_BANNER` and `EVENT_POPUP` for the ad request calls, so the log types belong there too. I'll reference `Constant.LOG_TYPE_AD_BANNER`, `LOG_TYPE_AD_POPUP`, `LOG_TYPE_LOG_VIEW` and `LOG_TYPE_LOG_CLICK`. I still need to check that those fields exist in `Constant` and hold exactly "banner", "popup", "view" and "click". If any of them differ, the logging server would start receiving different values. An enum would be tidier, but `createJsonAdsLogPostData` takes strings, so plain string constants keep every signature as it is.

I'll clean up a few small things in the same pass. `LayoutInflater.from` already returns a `LayoutInflater`, so its cast is redundant. In the banner's `onPostExecute`, the `temp` copy exists only so the `Runnable` can capture the bitmap, and marking the parameter `final` does the same job. The logic inside stays the same. A null bitmap leaves the current image in place and logs nothing. A non-null bitmap sets the image, and `isNewBanner` still guards against logging a view more than once for the same banner. The sibling classes get matching renames of vague locals such as `temp`, plus `int` instead of a boxed `Integer` for the random number, so the cleanup is consistent across files.

A test should record the JSON passed to the logging request and check that the ad-kind and event fields still read "banner"/"popup" and "view"/"click". It should also confirm that a view is logged exactly once per new banner. Finally, it should check that a failed image download neither replaces the current image nor sends a log.